The central ad class in the com.mt.airad package is being renamed to AdController, and some of its static helpers are getting new names. BannerUpdateHandler still refers to the old AdManager type and its accessor, so it will not compile once the rename lands. It needs to use the renamed class and keep resetting both banner images.

Right now BannerUpdateHandler keeps a final AdManager field that it receives in its constructor. In handleMessage it calls AdManager.getBanner(manager), skips the work if the result is null, and otherwise calls setImage(1) on the AdBannerView it got back. The class javadoc also points to AdManager through an @see tag. Once the class becomes AdController, every one of these references breaks. The other collaborators in the package (PollTask, RefreshTask2, UrlLoadHandler, AdListenerHandler, AdBannerView) are being updated the same way.

This is meant to be a rename only. I will change the field type, the constructor parameter, the static call, and the @see tag. The null check and the setImage calls stay exactly as they are. Some helpers were renamed, such as pushMapFor to pushAd and prepareFor to showPending. I still need to confirm that AdController keeps a static getBanner(manager) with the same meaning, because that is the one call this handler depends on. A test only needs to show that the handler builds against AdController and still sets both banner images whenever a banner exists.